The factories in app.payment, ModelFactory3 among them, each implement javax.inject.Provider, but they take their sixteen, twenty-two or thirty-seven dependencies as Provider2 objects and resolve them with create(). A caller holding ordinary javax.inject.Provider instances cannot hand them to of() directly. Every factory in the package should accept and resolve standard javax.inject.Provider dependencies, so the injection graph can wire them without a second provider abstraction. The factory's public entry point, its parameter order and what each call builds should stay the same.

ModelFactory3 holds sixteen final fields, each typed as a Provider2 of one dependency, such as Provider2<BillerListFetcher> for authProvider and Provider2<BillerActionListener> for contextProvider. The private constructor and the static of() take the same sixteen Provider2 parameters in the same order, and the constructor assigns them straight to the fields with no null check. Each time the object is built, every field's create() is called and the sixteen results go to build(), which returns a BillPaymentViewModel. The class already imports javax.inject.Provider and implements it, but it does not use that interface for its own inputs.

That mismatch is the problem. Provider2 is a separate type whose purpose is unclear, and it stands between the factory and the standard interface the factory itself implements. Callers with plain javax.inject.Provider values would need an adapter for every argument. The same split runs through ActivityFactory, FragmentFactory, ComponentProvider5 and probably other factories in the package, so I treat this as one package-wide move and not a change to ModelFactory3 alone.

I am replacing Provider2 with javax.inject.Provider in the field declarations, in the constructor, and in of(), and changing each create() call to get(). I could instead make Provider2 extend Provider, or wrap each incoming Provider in a Provider2. Either way both abstractions would stay, and the signatures that callers depend on would still name Provider2. A direct type swap keeps the sixteen-position contract that the doc comments describe, because only the element type changes and no field, parameter or argument moves. I also change the doc wording from "Provider2 sources" and "Provider2 instances" to Provider, so the comments match the types. The class comment still says resolution happens on every create(), and that wording needs a separate look.

Behaviour should otherwise stay the same. The fields keep the provider, not its value, so each build still resolves all sixteen sources fresh, with no caching added. A null from any provider still goes to build() unchanged, as the comment says. Whether PaymentRepositoryWrapper or BillRepositoryWrapper instances are shared with other factories is still decided by the providers passed in. The arithmetic on phase and tick around the build call does not change. The argument order in the get() calls must match the order of build()'s parameters exactly, because several neighbouring types are easy to transpose.

Other code has to move with this. The other factories need the same field, constructor, of() and call-site changes. Every caller of ModelFactory3.of() and its siblings must now pass javax.inject.Provider values, which probably means the component that wires these factories changes too. After that, Provider2 may have no users left. Whether it can be deleted or is still referenced elsewhere needs checking across the project.

A test should build ModelFactory3 through of() with sixteen stub javax.inject.Provider instances, each returning a distinct value. It should check that one call to the factory's get() calls each stub's get() exactly once and produces a BillPaymentViewModel built from those values in the declared order. A second call should resolve every stub again. One stub returning null should show that the null reaches the view model constructor unchanged. Similar tests for the other factories would catch any parameter that was transposed while the types were rewritten.